The share-folder information screen needs to work end to end. It should open on the chosen file and show its rows, let the user page to other files, and on back clear the cached file list and return the position of the file shown last to the opening screen.

Today the kind 25 back handling for ShareFolderInformationActivity sits in BackPressHandlerPendingCases. That handling clears ShareFolderInfoCache.items, puts the activity's position into the result intent as POSITION, sets result -1 and finishes. The live BackPressHandler probably never reaches that class, so back on this screen does not return anything. PageChangeHandler also accepts only kind 4 and throws IllegalArgumentException for any other kind. So position would never follow the page the user is on.

I am moving case 25 unchanged into BackPressHandler's switch, next to the other cases, and importing the activity there, so all back handling goes through one dispatch. In PageChangeHandler I am adding a kind 6 branch that stores the selected page as the share-folder activity's position and returns before the kind 4 check. The pages need a fragment that reads POSITION from its arguments and takes its file from ShareFolderInfoCache.items. A missing or out-of-range index should give no file instead of crashing. The cache must be cleared before finishing. A Robolectric test against the NAS stub with two files should check the rows on the first page, page to the other file, then press back and verify POSITION is the last page shown and the cache is null.